An urgent notice opens as a dialog, and today pressing BACK does nothing: the dialog stays on screen and the user has to find and press "Fermer" to get rid of it. On a TV remote, BACK is the natural way out, so the urgent notice should close on BACK, leaving no pending notice behind. The other kind of notice, a panel over the screen that OK makes active, should still close when its "Fermer" is pressed, and it should no longer count as the active notice afterwards.

When an urgent notice is posted to `vm.pendingNotice`, a dialog shows the message. On BACK that dialog stays up. The current test in StartJobsTest enforces this. It sends BACK, checks that "Maintenance ce soir" is still in the dialog, and only then presses "Fermer" to clear `pendingNotice`. I want BACK to close the dialog and clear `pendingNotice` in the same step, so the urgent notice works like any other dismissible dialog. I also need the action handled as case 28 in ScreenActionHandler to fit this dialog path. Its comment says it clears two values together, but it clears `pendingItem` and `pendingAction`. The dialog actually draws `primaryMessage` and `secondaryMessage`, so those are what it should reset, the way SelectionAction's default does. Clearing the pending fields probably leaves the drawn messages in place when the dialog closes.

The simplest fix would be to keep the "Fermer" path and treat BACK as a second route to the same button. That is the wrong target, though. What matters is the outcome, meaning the dialog is gone and the notice is consumed, whichever key the user presses. The test should check both the view model and the window, not just the message text.

For the renamed test, I'll assert that after BACK `pendingNotice` is null and the latest ShadowDialog is no longer showing. The info-notice half stays as it is. OK still makes the notice active and clears the pending one, and the panel still shows the text with "Fermer". After that I'll add a press on "Fermer" and assert that `activeNotice` becomes null, so closing through the button is also covered.